The Wi-Fi broadcast receiver reads its intent extras by literal strings ("networkInfo", "wifiInfo", "wifi_state"), and it uses a bare 4 as the fallback state. A comment has to explain that 4 means WifiManager's unknown state. This is hard to read and easy to get wrong. The receiver should refer to these keys and values by the platform's named definitions and behave exactly as it does today. The same cleanup applies to other bare numeric flags in the backend.

On NETWORK_STATE_CHANGED_ACTION, the receiver pulls a NetworkInfo out of the intent under "networkInfo". Below API 28 it also pulls a WifiInfo under "wifiInfo". From P onward it asks WifiManager.getConnectionInfo() instead, and it reports a change only when both objects are non-null. On WIFI_STATE_CHANGED_ACTION it reads "wifi_state" with a default of 4 and passes the result to notifyWifiStageChange. These strings and the 4 are the values behind WifiManager.EXTRA_NETWORK_INFO, EXTRA_WIFI_INFO, EXTRA_WIFI_STATE and WIFI_STATE_UNKNOWN. Using the constants makes the intent plain, and the comment explaining the 4 can shrink.

The API-level branch and the null checks stay as they are, and the constants are compile-time values, so nothing changes at runtime. I am not wrapping the extras in a helper because each key is used only once. The same idea carries to the neighbouring files: Base64 calls passing 0 become Base64.DEFAULT, and the now-redundant comment about MODE_PRIVATE goes. A test should send each action with and without the extras. It should check that a missing wifi state arrives as WIFI_STATE_UNKNOWN, and that a missing networkInfo, or a missing wifiInfo below P, sends no notification. It should also confirm the Base64 round trip for an 8-byte device ID still matches the stored value.